In the Baidu feed adapters, the local variable that holds the eCPM value derived from the bid level is named `ecpmLevelFromLevel`. The name repeats "level" and reads confusingly. It should get a clearer name that matches `BaiduNativeHelper.getEcpmFromLevel`, and the adapters' behaviour must stay exactly as it is.

In `BaiduSmartOptFeedList`, the load callback stores the result of `BaiduNativeHelper.getEcpmFromLevel(array)` in `ecpmLevelFromLevel` and logs it. When `BaiduHelper.useEcpmLevel(lineItem.getServerExtras())` is true, a value above zero updates the line item's eCPM and calls `onAdLoaded`. Otherwise the load fails through `onAdFailedToLoad`. The doubled "level" suggests the variable holds a level, when it actually holds an eCPM computed from a level. I am renaming it to `ecpmFromLevel` so it mirrors the helper method's name.

This is a pure rename: the comparison against zero, the log strings and the listener calls all stay the same. The comment already notes that a non-positive level fails the load after responseList was replaced. I am not changing that behaviour here. `BaiduPortraitVideoFeedList` has the same block and gets the same rename, and the other Baidu feed lists probably need a look for the same name. No new test is needed beyond the existing build and tests still passing.